The ad adapters extending AdLoaderBase each call the shared lifecycle hooks under different names. One says sendBiddingFail, another notifyBiddingFail or reportBiddingFail. ECPM is stored through recordEcpm, reportEcpm or updateEcpm, and load errors go through handleError, recordLoadError or setMessage. The base class is being settled on one vocabulary, so the express interstitial adapter has to follow it. Otherwise it stops compiling, or its bidding-loss override quietly stops being called. Its behaviour on bidding loss, ECPM reporting, no-ad and failure paths, and finishing the load flow should stay exactly as it is.

ExpressInterstitialAdapter talks to AdLoaderBase in a few places. It overrides sendBiddingFail, calls super.sendBiddingFail, and then, if expressAd is non-null, builds a loss report from getRatioLabel and buildReportMap(bidWinner). Its static helpers delegate to the instance. finishAdFlow and finishAdFlowOnNoAd call finish(), reportEcpm calls recordEcpm(ecpm), and handleNoAd and handleAdFailed both call handleError(code, msg). Other loaders extending the same base use different names for the same hooks: BaiduFeedAdLoader has reportBiddingFail, and BiddingNativeAdLoader has notifyBiddingFail and requestAd/onShow. So the base contract is being unified, and this adapter must move with it.

The target names are the ones the sibling loaders now use. The bidding-loss hook becomes onBiddingFail, and ECPM is stored via setEcpm. Load errors go through onLoadFailed, and the flow closes with finishLoad. I'm keeping the thin static wrappers such as finishAdFlow, reportEcpm and handleNoAd under their current names and only changing what they delegate to. The anonymous SDK listeners probably call them by those names, so renaming the wrappers would spread the change further for no gain. The timing checks around each call, with their large thresholds, are unclear in purpose. I leave them untouched because they don't affect this change.

The override is the part to get right. If I rename the call inside but leave the method called sendBiddingFail, the @Override annotation fails to compile once the base drops that name. If the annotation were absent, the method would silently never run and loss reports would vanish. So both the method signature and the super call become onBiddingFail(AdLoader). For errors, this adapter passes an int code plus a message, while BaiduFeedAd and BaiduFeedAdLoader call onLoadFailed with only a String. I still need to confirm that the base class exposes an (int, String) overload. If it doesn't, I'll have to decide how the code folds into the message. finishLoad presumably has the same semantics as the old finish, and I should check that in the base.

I also need to check that no other caller in the project still uses the old names on this adapter. A test should pin down a few behaviours. Losing a bid has to reach the adapter's override and still invoke the base hook. reportEcpm should leave the ECPM readable through the base. The no-ad and failure paths should record the failure with its code and message, and then finish the load flow exactly once.